Several request builders in RequestPacket ignore the arguments they are given or build malformed fields. A request built with a callback drops the callback. The ack request sends a fixed id instead of the request id it is acknowledging. One view request always sends 120 as the view type. The disable request sends a fixed record id instead of the post id passed in. Names that should be space-padded to four characters come out short. Each built packet should reflect the caller's arguments, so that responses reach their callbacks and the server gets the values it expects.

Reading the factory methods in RequestPacket, several accept parameters and then don't use them. The builder near the top creates a Request with bodySize and sequence, then passes null as the callback to the RequestPacket constructor even though a callback argument is in scope. createAckRequest takes reqId but hardcodes -50 in that slot of the Request constructor. The view-request body writes shortToBytes((short) 120) where viewType should go. createDisableRequest forwards a literal 50 to buildToggleRequest instead of postId. These all look like placeholder values that were never replaced, and each one quietly corrupts what the caller asked for.

The padding loops are a subtler bug. They read "for i = 0; i < 4 - name.length(); i++" while appending a space to the name each iteration. Since the name grows inside the loop, the bound shrinks as i rises, so an empty name gets two spaces instead of four, and a one-character name gets three characters total instead of four. I think the fix is to loop from the current length up to 4. That gives exactly 4 - originalLength appends, and names already four or longer are left alone, the same as before. The other fix in the code's own style would be to cache the length first. Starting the counter at the length is shorter and reads as "pad to four." The same pattern appears for file, fileName and role, so all three need the same change.

Edge cases: names longer than four characters are not truncated, and I'm keeping that behaviour, since whether truncation is wanted is a protocol question. Padding counts chars, but the bytes are UTF-8, so a non-ASCII name still won't be four bytes. I'm leaving that out of scope. I'm also leaving createAckRequest passing null to the RequestPacket constructor, as its comment says. The ack takes a callback parameter, but acks apparently expect no reply, so only the id changes. I should check that the callback now passed in the first builder isn't double-registered somewhere downstream, and that the server really expects the original request id in that ack field.

Nothing outside this class should need changes, because signatures stay the same. Callers already pass the right values; they were just being discarded.

Tests should build each packet and check its serialized bytes or fields. The ack carries the given reqId. The view request encodes the supplied viewType. The disable request carries postId through buildToggleRequest. The first builder keeps the callback it was given. For padding, names of length 0, 1, 3, 4 and 5 should give 4, 4, 4, 4 and 5 characters respectively.